On the bottle-gas pre-check list (tabs 待审核, 审核驳回, 审核通过), the page has no count of the applications that belong to the current user. The "get total" step only reloads the list, and the page setup hands the view a `totalCount` value that nothing in the setup fills. Reviewers who switch between all items and their own items cannot see how many are theirs. The page should hold and show that per-user count, refreshed along with the list. Tab switching, the mine/all toggle, pull-to-refresh and paging should keep working as they do now.

The page setup builds `searchForm`, the `refresh`, `bottomRefresh` and `allDataDone` flags, `lists`, and three tabs made with positional `TABS_ITEM_INFO` arguments. `getDetial` calls `GetYuLingPageApi` inline. In the success lambda it reads `records` and `total`, with fallbacks to an empty array and to 10, and appends to `lists`. It has a catch that clears both spinners and sets `allDataDone`. `getCountFuc` only calls `getDetial`. `changeMeFuc` sets `searchForm.nowUserExam` and then calls `refreshList`. The setup ends by returning a map of bindings that includes `totalCount`, and nothing in this setup gives that value.

What is missing is a place to keep the "mine" count. I'm adding a `byMeNum` ref that starts at 0 and passing it where `totalCount` used to go. `getCountFuc` becomes a handler that receives `byMeNum` and `getDetial`, so it can fill the count and then load the list. The view needs this number next to the mine/all switch. The request that supplies it lives in that handler, and I still need to check which API it calls.

The other pages in this change move away from inline lambdas and ad-hoc binding maps and toward small named handler classes plus a render object. The pre-order detail page and the material check page are examples. I'm doing the same here. The list result handling moves into a result handler that gets `searchForm`, `lists`, `allDataDone`, `bottomRefresh` and `refresh`. `changeMeFuc` becomes a handler over `searchForm` and `refreshList`. The return becomes a render object built from the same bindings as before, with `byMeNum` in place of `totalCount`. I could add `byMeNum` to the existing map and leave the rest alone, but that would keep this page different from its neighbours. It would also leave the render depending on string keys that can drift. The tabs switch to named arguments (`title`, `id`) so they no longer depend on the order of the constructor parameters.

The edge cases move with the code, and I need to check each one in the new result handler. Missing `records` must still become an empty array, and missing `total` must still fall back to 10, so `lists` never receives null. `lists` is appended to rather than replaced, so `refreshList` must still empty it before loading page 1. The new call chain only attaches a `then`. The old catch cleared `refresh` and `bottomRefresh` and set `allDataDone`, so I have to confirm the request wrapper or the handler still stops both spinners on failure. If neither does, the pull-to-refresh indicator could hang after a network error. The early return in `getDetial` when a load is already in progress stays as it is.

Other code has to change too. The request is now called as `getYuLingPageApi`, so that function must exist with the same argument shape. `TABS_ITEM_INFO` needs named `title` and `id` parameters that have defaults for the fields left out. The render object has to take the bindings in the order I pass them and show `byMeNum` on the toggle.

A test should check several things. After load, `lists` holds page 1 and `byMeNum` holds the user's count. `changeMeFuc(1)` sets `nowUserExam` and reloads from an empty list. `tabChange` resets `nowUserExam` to 0. A response without `records` or `total` does not crash. A failed request leaves both `refresh` and `bottomRefresh` false.